A client configured to reach the server through an FTP proxy cannot connect. Login to the proxy is reported as failing with "Unable to login onto the Proxy with the supplied usarname-password", even when the proxy accepts the credentials. Proxy connections should work the same way direct connections do: connect, request a package and read it back. Separately, the tray's Stop action has no coverage. It should be checked that stopping it marks the dispatcher stopped, switches the tray menu to offer Start, and records the stopped state in info.txt.

When the connection code logs in to the proxy, it calls expectResponse("230") and treats false as a failed proxy login. The comment I am adding records why that fails: asking for exactly "230" is what makes expectResponse store a super mask from the reply. The proxy's own login reply carries no such mask, so that check goes wrong even though the proxy has accepted the user. The fix is to match the proxy login on "23". This still accepts the successful 230 reply without taking the path that expects a mask. I want to keep the mask handling where it belongs, on the real server's login, and not weaken expectResponse for every caller. I still need to check how expectResponse handles a prefix like "23" and make sure no 23x reply other than success can reach this point in a way that matters.

To pin this down, ServerJobsTest gets a test that starts the FtpProxy helper through NetworkUpdateTest.start on a free port with credentials "proxy"/"tajna". It then builds a Connection2 from the proxy ConnectionSettings and the target (the running dispatcher on port, user "klijent"), asserts connect() succeeds, reads "1.pkg" and expects "paket 1", then disconnects. This exercises the full path through the proxy rather than only the login reply.

The tray test is trickier because it calls server.stopDispatcher(), which shuts down the shared dispatcher the other tests rely on. So the class gets @FixMethodOrder(MethodSorters.NAME_ASCENDING). A name starting with "tray" probably sorts after the existing tests, but I should confirm that against the other method names in the class. The test reads the first tray icon from SystemTray. It uses Assume so it is skipped rather than failing where no system tray is supported, for example Xvfb without trayer.

After the stop, the test asserts that ServerStatus is "stoped" (that spelling is what the config uses), that DispecherServer.running is false, that the popup's first item reads "  Start  " with its padding, that the menu has 3 items, and that info.txt contains "ZAUSTAVLJEN". Together these tie the status, the icon menu and the written info file to a single stop action.